The arrival sign-off detail screen cannot load its lines. The server returns the arrival receipt, the material's base material and the purchase order's supplier as nested objects. The sign-off detail bean declares each of them as a plain string, so parsing the response fails or loses that data. Quantities, prices and amounts are also held as strings, so every screen that adds or compares them has to convert them by hand. The bean should match the real response: receipt code, material base name and supplier name should be reachable, and the numbers should be typed as numbers.

Today QsDetailList.Rows holds arrivalReceipt, comment, id and signNum as strings, plus a nested PurchaseOrderList. That nested class keeps amount, num, price and signNum as strings as well, along with a local selected flag. Its Material has materialBase as a string, and its PurchaseOrder has supplier as a string. Those three fields are the mismatch. The response carries an object for each of them, and a string field cannot take an object. Whatever JSON mapper the project uses, probably Gson, will either throw on the first row or leave us without the receipt code, material base name and supplier name the screen wants to show.

The sibling beans are moving the same way. MateriaList and ReceivingDetailList both get typed numbers and real nested objects for purchaseOrder, task and siteReceipt. So I will reshape this bean to follow the payload instead of bending the payload to fit the bean. I could keep the string fields and add a custom deserializer that flattens the nested objects. I could also type the awkward fields as a raw JSON tree. Either way the shape would be hidden from callers and this bean would differ from its siblings. Plain nested classes are simpler and read the same as the rest of the package.

Concretely, Rows gets an int signNum and a new ArrivalReceipt class with id and code. PurchaseOrderList gets an id, int num and signNum, double price and amount, and the existing selected flag. Material gains id and a MaterialBase class with id, name and measUnit. PurchaseOrder gains id and a Supplier class with id and name. I only know the shape of specification and measUnit loosely, so I will type them as Object rather than guess. A wrong concrete type would break parsing again. Every new nested class has to implement Serializable, because these rows are probably passed between screens as extras. One non-serializable member would make that fail at runtime.

Edge cases: an int or double field reads a missing or null value as 0, not null. Any UI that used an empty string to mean "not filled in" needs a look. If the server ever sends a fractional sign quantity, an int field will reject it. MaterialDetail in the same package uses double for num, so I should confirm with the server that sign-off quantities here are whole numbers. The selected flag is not part of the payload and must keep defaulting to false.

The new return types will break every caller of getSignNum, getNum, getPrice, getAmount, getArrivalReceipt, getMaterialBase, getSupplier and getSpecification that expects a String. Callers that parse those strings to numbers can drop the parsing. Callers that put them into text views need explicit formatting; passing an int straight to setText would be read as a resource id. Those adapters and activities, and any code that builds a request body from these rows, still need a look.

A test should deserialize a sample sign-off response that contains nested arrivalReceipt, materialBase and supplier objects. It should assert that the receipt code, material base name and supplier name come through, and that signNum, num, price and amount parse as numbers. It should also cover a row with the optional objects missing, checking the numeric defaults and null nested objects. A Java serialization round trip of a full row would confirm that every nested class is Serializable.